The diet-and-sport and women's-health screens cannot yet read what the server sends them. A day's sport log (from QuerySportDay, FinishSportPlan and DeleteSportPlan) and the period history (QueryJQHistory) come back as JSON arrays that nothing in the shared utilities turns into model objects. Diet items are parsed without their server id, so a logged food cannot be referred back to. The screens also need a per-record-type icon, readable names for the body-condition checkboxes, a meal count from the meal bits, and a kg-per-month to kcal-per-day conversion. Without these, each screen would repeat the logic.

CommonUtils already holds the app's JSON parsers and type-to-resource mappers. For example, getTypeNameRes maps a record type to a string resource, parsePlanNodes turns a JSON array into RecordSummary objects, and the diet item parser fills priority, category and maxScore from usenum, plannum and eattime. That parser skips the item's "id", so a diet item loses its server identity once parsed. This is probably the parser that MealRecordService.queryFoods reaches through parseDietItems, and any delete or edit on a food will need that id. I'll add setDataId from optInt(json, "id") so a missing id becomes 0 and does not throw, which matches the neighbouring fields.

The new MealRecordService calls CommonUtils.parseSportRecords for QuerySportDay and DeleteSportPlan. The method has to exist here. Each element carries sportid, name, kcal and value. I'll reuse RecordSummary instead of adding a sport model, because parsePlanNodes already uses it as a general row: count holds the sport id, label the name, average the kcal per hour, and total the minutes. The javadoc must spell out this mapping, because the field names will not. sportid and name are read with getInt and getString, so a malformed row fails loudly. kcal and value go through the existing optDouble and optInt helpers. This parser has no empty-text guard, so I still need to check what the server returns for a day with no sports.

PreferenceStore now loads and saves DueDateParams, with dates as yyyy-MM-dd through CommonUtils.getDateFormat. The history list from QueryJQHistory should use the same model and format, so parseHistoryList fills type, lastPeriodDate, cycleDays and periodDays. Empty or null text gives an empty list, so a user with no history does not trigger a JSON error. lastperiod is required and a bad date throws ParseException. I'd rather surface that to the caller than fill in a null date and compute a cycle from it.

The smaller helpers keep the activities from carrying their own tables. getItemImageRes maps the ten record type codes (99, 20, 40, 60, 30, 70, 10, 11, 90, 80) to record_01 through record_10, and every other type falls back to ic_launcher so an unknown type still draws something. getConditionNames reads the eight checkbox bits of STTJActivity, bit 1 through 128, lowest bit first, against a fixed array whose order must match the boxes. I'm using literal strings next to the bit order rather than string resources, which the code also uses elsewhere, so that the bit-to-name pairing sits in one place. countMeals is Integer.bitCount over the MRCYBActivity meal flags. convertUnit turns kg per month into kcal per day at 7700 kcal per kg over 30 days. The DueDateParams import comes along with these.

The parameters are boxed (Integer, Float) because the screens probably pass values straight from their model getters. Unboxing happens inside, so callers must hand in a value, not null.

Tests should pin down the following. parseSportRecords maps sportid, name, kcal and value onto count, label, average and total. parseHistoryList returns an empty list for empty input and parses "lastperiod" as yyyy-MM-dd. The diet parser now sets dataId from "id", and to 0 when it is absent. getConditionNames(1) gives only the first name and getConditionNames(255) gives all eight in order. countMeals counts set bits. convertUnit(3f) is 770. getItemImageRes returns ic_launcher for an unmapped type such as 0.